The field in GameApp that holds the LevelSelectScreen is named gameOverScreen, and the method that shows it is named showGameOver. Both names are misleading: this screen is the level map that players reach from the menu's play button and from the result panel. The names should match what the screen is, so callers and tests read correctly.

GameApp builds a LevelSelectScreen in createScreens and keeps it in gameOverScreen. showGameOver switches to it, and dispose tears it down next to menuScreen and playScreen. MenuScreen.startGame and ResultPanel's level-select path both go to this screen, so "game over" describes neither the object nor how it is used. I am renaming the field to levelSelectScreen and the method to showLevelSelect. The alternative would be to keep the old names and add comments, but that leaves the confusion in every caller. The rename is purely mechanical: construction order, the null guard on menuScreen in dispose, and the screen that gets shown all stay the same.

Every reference has to move with it: MenuScreen.startGame and its doc comment, ResultPanel's call to showGameOver, and the test harness's openLevel. GameJobsTest also reaches into gameOverScreen directly. GamePlayScreen fields are being renamed at the same time, so the tests need updating for those too. The tests should keep asserting that the play button and the result panel's levelSelectButton land on levelSelectScreen, and that its back button returns to the menu.